The project's JSON persistence and API encoding go through a home-grown codec type, `JsonCodec`, along with its own map and list serializer wrappers. Settings, accounts and flags should be read and written with kotlinx.serialization's `Json` instead, so the app relies on the standard library.

Right now `CountdownLambda` holds `CallCoordinator.INSTANCE` in a local typed as `JsonCodec`. Other places do the same: `AccountSettingsStore` builds its `json` field from `JsonCodecBase.DEFAULT`, `SoftphoneViewModel` decodes the permissions flag with `JsonMapSerializer`, and the task lambda reads `SoftphoneApi.codec`. I'm moving all of these to kotlinx.serialization's `Json`. The store will build its instance with `JsonKt.Json(Json.Default, options)`. Its callers switch to `decodeFromString` and `encodeToString`, and collection serializers come from `BuiltinSerializersKt.MapSerializer` and `ListSerializer`.

In this file the only edit is the local's declared type plus the import. That means `CallCoordinator.INSTANCE` has to be assignable to `Json`, which probably needs checking in that class. I'm keeping the surrounding poll arithmetic as it is. The swap has to be done across files at once, because `AccountSettingsStore.json` is declared as the new type and `TaskDispatcher` case 6 casts to it. Tests should check that accounts, settings and the `permissionsAsked` flag round-trip through the new codec. They should also check that a malformed state file still reads as not yet asked.